The transaksi menu has no entries, so there is no way to open the Biaya Operasional screen to record operational expenses. It needs to appear in that menu as "Biaya Operasional" and open its full-screen form. Picking an expense type should also store the expense's name rather than repeating its code.

Right now `menuTransaksi` is an empty list, so `TransaksiMenuScreen` offers nothing to tap. The biaya operasional folder already has `BiayaOperasionalViewModel` and a full-screen binding that wraps the form. The menu comment says each entry opens that folder's full-screen binding, so I am adding one entry, "Biaya Operasional", whose lambda builds `BiayaOperasionalFullScreenBinding()`. That matches the existing `Pair<String, () -> Screen>` shape, and it needs a single import. I am not wiring a screen directly into `MainActivity`, because the entry should come from the menu list.

While checking the flow I found a bug. `onBiayaSelected` copies `biaya.kode` into `namaBiaya`, so a saved row records the code where the name belongs. It should copy `biaya.nama`. `ComposableSingletons` also has to become internal, probably because the new screen uses it.

The Robolectric test should open the screen by its menu text. It should check both validation warnings, then save a card payment. It should assert that the stored row has kode B01, namaBiaya "Listrik & Air", the amounts, bank 1202 and a BO- number, and that the form clears after saving.